PubFragment still refers to the old names for the item-click listener and the refresh-listener base class, which other screens now use under new names. The fragment needs to build against those names so that its pull-to-refresh and item clicks keep working.

PubFragment imports OnItemClickListener from zixun.digu.ke.main.adapter. Its refreshListener is an anonymous subclass of XRefreshView.a_2, and that name does not say what the class is. The rest of the code is moving to XRefreshView.SimpleXRefreshListener and to OnItemClickListener under zixun.digu.ke.main.listener. NoticeFragment and the record activities are switching the same way. If this fragment is left on the old names, it probably stops compiling or drifts from the other screens.

So I only retarget the import and the listener's declared and instantiated type. I leave the callback bodies alone: the overridden b(boolean pull) keeps its name and signature, and the page is still raised before the request. I still need to check that SimpleXRefreshListener really declares b with that signature, so that @Override still holds. I also need to check that the listener is passed to RefreshViewHelper as XRefreshView.XRefreshViewListener where other code casts it. A test should confirm that the fragment builds and that a pull-up still calls b and requests the next page.